The product form's packaging section, "¿Cómo lo comprás?", and its weight and measure unit steps lack the shared helpers their callers need. Those callers need the pack chips' labels, the unit chips kept as remembered composable content, and text-field setters. Without them, the form's new purchase-unit choices cannot be built.

Today CancelSignals already has the pieces these screens need. composableLambda remembers a step's content under a key, rememberUpdater remembers a StateUpdate for a state slot, and createOption builds a StringLambda after ending a node or replaceable group. The product form's new parts call for these by purpose: the weight and measure unit chips (FormStepContent steps 16 and 17), a text field's setter written into a slot the caller has just read as empty, and the pack chips' labels with StringLambda kind 29. The option clicks live in LabelOptionClick and DefaultOptionClick. I add thin named entry points, composableWithState, createValueSetter and createLabel, that delegate straight to the existing helpers. I do this rather than copy their bodies, so the group start and end handling stays in one place.

Nothing about the delegates' behaviour differs from the helpers. A test should pin down three things. createLabel gives the same StringLambda as createOption for both isNode values. createValueSetter is only used after an empty read. composableWithState returns content keyed by the given key. The callers in the form still need checking against these signatures.